The sales goals section, and several other screens that hold a coroutine scope, keep that scope under the opaque type `lf1`. That name says nothing about what the value is, so it is hard to see at a glance that these fields, constructor parameters and locals carry a coroutine scope used to launch saves and syncs. The sales goals section and its siblings should state the scope's real type, `CoroutineScope`, everywhere it is stored or passed. Behaviour must stay exactly as it is today.

Right now `SalesGoalsSection` stores a `scope` field typed as `lf1`. Both of its constructors accept an `lf1 coroutineScope`: the one that sets `kind` to 1 and the one that sets it to 0 and takes `groupsState` first. The composable body reads `this.scope` into a local `lf1` and feeds it to `composer.i(scope)` for change tracking. Nothing in this class does anything with the value beyond storing it and passing it on. The trouble is readability alone. `lf1` is an unclear name, while the value is a `kotlinx.coroutines.CoroutineScope`. The caller in `SalesGoalComposables` obtains it from a remembered slot and casts it.

I am swapping the type for `CoroutineScope` and importing it, instead of wrapping it or adding an alias. Every producer and consumer then agrees on the real type, and the cast in `SalesGoalComposables` becomes a plain `(CoroutineScope)` cast. The same swap has to happen together in `DetailLoadAction`, `SalesOrderListPanel`, `OrderSupplierComposable` and `SalesGoalComposables.addGoalItems`, since they pass these scopes to one another. Any other call site that still declares `lf1` and hands it to these constructors needs a look too. The types only line up if the value actually handed over already is a `CoroutineScope`, which is probably true given how it is created, but I should confirm it.

Edge cases are minimal. Field order, the `kind` values and the order of the `composer.i` calls stay untouched, so recomposition keys do not shift. There is no new logic to test. The check that matters is that the project compiles and the sales goals screen still saves through the scope as before. A render test of both section kinds can pin that down, confirming that a save still launches.